The ranking reload logic is cluttered with explicit casts on values read from the ranking collection source and the selected filter, even where the getters probably already return those types. I want that noise gone across the codebase, with behaviour exactly as it is now, so the code is easier to read.

Today, when a filterable ranking reacts to a change, it reads the race from getRankingCollectionSource().getValue() with a (Race) cast. It uses -1 for missing race or ranking values. When building filters, it reads getSelectedRace().getValue() with a (RankingFilter) cast. If that filter is null it falls back to the defaults. The casts do nothing at runtime if the holders are already typed, for example a LiveData of Race. Dropping a cast only compiles if the declared return type already matches, so I need to check the declarations of both getters. The name getSelectedRace returning a RankingFilter is unclear, so I need to confirm its element type rather than assume it.

I am removing the casts instead of retyping the local variables, because the locals already carry the right types. The same cleanup runs in other files, such as the JSON converters and the Compose composer calls. Nothing in the null handling changes. A test should confirm that a null race still yields raceId -1 and a null filter still falls back to the default parameters.